The client ID is read from the phone's device ID while the config class loads. When the app has no permission to read phone state, or runs on Android 10 or later, that read throws, and the app breaks at startup. The app still needs a usable per-device client ID in those cases.

Right now the static UUID in BaseConfig calls getDeviceId() on the TelephonyManager straight from its initializer. Without READ_PHONE_STATE, and on Android 10+ where apps cannot read the device ID, the call throws a SecurityException. Because it throws during static initialization, the whole class fails to load, though REQUESTCODE, a compile-time constant inlined where it is used, keeps working. I plan to move the read into a small private static helper that tries getDeviceId() first and catches SecurityException. In the catch it falls back to Settings.Secure.ANDROID_ID, which needs no permission and stays stable for a given app on a device.

I keep the device ID as the first choice so existing installs keep their current ID. Only where the read fails do they get ANDROID_ID. getDeviceId() can also return null without throwing. Whether null should fall back as well still needs a look. A test should check that UUID is non-null when the phone-state permission is denied.